The generated view binding classes across several modules (video player, settings, app UI, ke, im, pay) point at resources through `R$layout` and `R$id` imports instead of the module's normal `R` class. This does not match how the rest of the code refers to resources, and the modules probably fail to compile against the generated resource classes. The bindings should refer to layouts and view ids through each module's regular `R` class, so they build and resolve the same resources as before. Inflation and view lookup should behave exactly as they do today.

Today `VideoControllerPortBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.video_controller_port` with attach set to false and adds the root to the parent by hand. Inside the labelled `missingId` block, it assigns each id in turn and looks it up with `ViewFinder2.findViewByIdRecursive`, breaking out on the first null. The project's resource classes probably expose `layout` and `id` as nested classes of `R`, not as standalone `R$...` types. If so, these imports do not resolve in source, and the `$` form is unclear in any case. Many sibling bindings share the same pattern, including `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `PayProductItemsBinding`.

The least invasive fix is to import each module's `R` and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, for example `R.layout` and `R.id`, but that would shadow short names and read unlike ordinary Android code. Qualifying through `R` keeps every reference plain. Each file must import the `R` of its own package, such as `videoplayer`, `setting`, `business.ke` or `ke`. Mixing them up would still compile if the same names exist elsewhere, but it would pick the wrong resources, so I need to check every import. The lookup order and the `id` updates before each search stay as they are, so a break still reports the first missing view. The manual `addView` path also stays unchanged.

A test should inflate `VideoControllerPortBinding` with a parent, both attached and not attached, and confirm the root and each field are bound. It should also confirm that a layout missing one of the controls reports that control's id.